The sync loader in SyncDatabaseFragment uses meaningless names, success1, success2 and success3, for the results of its three database steps. A reader cannot tell which step each flag covers. Names should say which step each flag reports, with no change in behaviour.

In loadInBackground the loader runs three steps in order: GamesEntry.jsonToSQL on the game JSON, PlatformsEntry.jsonToSQL on the platform JSON, and GamesEntry.CheckForDeletes on the deleted game IDs. It stores each boolean result and returns 1 only if all three are true, otherwise 0. The numbered locals give no hint of which step failed. I'm renaming them gamesSuccess, platformsSuccess and deletesSuccess. The same kind of cleanup is going on elsewhere, such as LabelsDTO's list1/list2 becoming AllLabels/GameLabels, and temp, fstm and ljoin getting real names in GamesEntry.

Behaviour must not move. I keep the non-short-circuit & rather than switching to &&. With &&, no step would be skipped, since each step has already run as its own statement before the return. The three steps stay as separate statements in the same order, not one inlined expression. No callers are affected because these are locals. A test could check that the loader still returns 1 when all three steps succeed and 0 when any one fails.